The FYI settings screen controller still imports its configuration data type from FyiSettingsData. It also reaches its data source through the host's settingsDataSource(). The shared settings types and the host's accessors now live elsewhere under other names, so the controller no longer fits them. It needs to follow them so the screen keeps loading and unsubscribing.

FyiSettingsController takes FyiConfigurationData from the nested FyiSettingsData type. It calls host.settingsDataSource() twice: in dispose(), to unsubscribe after saving a null state, and in load(), to fetch the data it hands to adapter.restore along with savedState. The configuration types now sit nested in TradePushSettingsLogic. The host exposes the data source as getDataHolder(). The adapter beside this controller is moving to the same import and to renamed host methods (getHostActivity, registerResultLauncher and others), so the controller has to match or it will not compile.

I will only switch the import and the two call sites. The dispose and load logic stays as it is: save(null) still comes before unsubscribe, and savedState is still cleared after the first restore. I need to check that getDataHolder() returns the same subscription object, with getData() and unsubscribe(), so the behaviour is the same. A test should check that load restores the data from the holder and that dispose unsubscribes.